Pinch-to-zoom in the book-turning view passes its values through in a confusing order. The zoom listener's parameters are named as distances, while the page manager receives them as deltas followed by scale. The values need to reach page scaling in the scale-then-translation order the zoom side now uses, so pages zoom and pan correctly.

Right now the ZoomListener's onScale takes prevDistance, nextDistance and scale. It forwards them to scaleZoomFocus, which names them deltaX, deltaY and scale and passes them to pageViewManager.scaleAll in that same order. The names disagree between onScale and scaleZoomFocus. The first two values are called distances at one end and deltas at the other, and the scale comes last. That makes it easy for the zoom fragment and the page manager to read the arguments differently.

I'm reordering both methods to scale, translateX, translateY and passing the values straight through. This matches the ZoomFragmentListener callback shape the zoom side is moving to. Because no other code file changes with this, I still need to confirm that ZoomFragmentListener.onScale and pageViewManager.scaleAll already expect scale first and translations after. If they do, only this file needs adjusting. Also, since everything is a float, swapped arguments won't fail to compile. So a test should pinch and check that the scale and translation reach scaleAll in the right slots.